The settings beans that carry credentials, such as the platform-access manual push settings, the email configuration, the network base info, the device upgrade response and the encrypted password they all share, have no value equality today. Two instances loaded with the same settings compare as unequal. Code that needs to know whether a user actually changed anything cannot do so reliably, for example to decide whether to show a "save changes?" prompt or whether to send an update to the device. These beans, including their nested parts, should compare and hash by their field values.

Right now ManualPushData, its nested Params and PostBean classes, and EncryptedPassword all inherit identity-based equals and hashCode from Object. A freshly deserialized copy of the same settings never equals the copy the screen is holding. Any comparison is therefore either always false or has to be written field by field at the call site. EncryptedPassword is the leaf shared by all these beans through the baseEncPassword fields. If it keeps identity equality, every bean that contains one stays unequal even when everything else matches. So it has to get value semantics over password and seq, or the work on the outer beans is pointless.

I'll write conventional equals and hashCode methods using java.util.Objects. Each one checks for the same instance, then uses a getClass() comparison rather than instanceof, then compares every field with Objects.equals. Objects.equals deals with null fields, which matters because Gson can leave any field missing. The hashCode for each class runs Objects.hash over exactly the same fields its equals compares. For ManualPushData that means the top level compares params, Params compares enable, post1 and post2, and PostBean covers all fifteen of its fields, including password, passwordEmpty and baseEncPassword. Comparing only the fields a screen shows would be tempting, but it would quietly miss changes. Full-field equality is the honest default. The same pattern goes onto EmailParameter with Recvemail, NetWorkBaseInfo with Wifi and Pppoe, and DeviceUpgradeResponseBean. In Pppoe the field is spelled passwordEmpt, so I have to use that name exactly.

Tests should check several things. Two instances built with the same values, nested beans included, must be equal and hash the same. Changing any single field, such as a PostBean's udpPort or the seq of the nested EncryptedPassword, must break equality. A null field must not throw, and comparing with null or with another type must return false.